Several test classes each carry their own copies of the same small helpers: building a list row through its adapter, reading a TextView's text, signing in, answering dialogs. The copies should live in one shared place, so fixes happen once and new tests stay short.

SetMealTest today has two such local helpers. Its row(Activity, listId, position) finds the ListView and calls getAdapter().getView(position, null, list) itself. Its text(View, id) casts a view to TextView and reads the text. MsgTest, ShopBase and ControlTestBase each have near-identical copies. ShopBase and ControlTestBase define row(AdapterView<?>, int) and text(View, int) almost word for word. The shared AppTestBase is gaining these helpers, along with sign-in and login ones, so the per-class copies can go.

For SetMealTest I drop its text method and the TextView import, so calls resolve to the inherited one; MyTestBase probably extends AppTestBase, and that needs a check. I keep row(Activity, int, int) because its callers pass an activity and an id. I make it delegate to the shared row(AdapterView<?>, int) instead of repeating the adapter call. MsgTest gets the same treatment. Overloads need care: the shared row takes a list and an int, so it must not clash with these three-argument or activity-taking forms. A test should still confirm each row's text reads exactly as before.